The per-app chat list composable and its state generator carry the opaque name "TaltaZo", which says nothing about what they do. They should be renamed to plainly describe a chat list, so the tab screen, tests and related code read clearly and newcomers can find them.

ChatTabScreen imports SingleTaltaZoUI from app.chats.tabs and calls it inside the horizontal pager's onIndex, passing the modifier, uiState.searchValues and the package name looked up from uiState.tabs for that page. The name is unclear, and the companion state generator, TaltaZoStateGenerator, shares the same unclear prefix. The composable renders a single app's chat list, so SingleChatListUI and ChatListStateGenerator describe them directly. I am keeping this a pure rename with no change to parameters or behaviour. A typealias or deprecated wrapper that keeps the old name would only prolong its life, because every caller is inside the project.

In this screen only the import and the call site need updating. The composable's declaration and its test also get renamed: the test class becomes SingleChatListUITest and it builds ChatListStateGenerator. Other references to the old names still need a project-wide search, and strings, resources or comments that mention "TaltaZo" probably deserve a look. The existing Robolectric test already renders the composable with "com.whatsapp" and records navigation and selection callbacks. It only needs to compile and pass under the new names to confirm nothing behavioural moved.